In the app stripe presenter, the comment above the window alignment call says it replaces the base presenter's 40 percent default. That is misleading: the 40 percent value the base sets is an item alignment, and it still applies. The comment should say what the call really overrides.

After the base `onCreateViewHolder` runs, `AppStripePresenter` sets the grid row height. It then calls `setWindowAlignmentOffsetPercent` with `R.integer.app_a_stripe_window_alignment`. The comment says this "replaces the 40 percent default set by the base presenter". I still need to check `AppStripeModulePresenter` to confirm it, but the 40 percent there is probably an item alignment offset, not a window alignment. If so, the override changes only where the window aligns, and the item alignment still comes from the base class. Someone tuning focus position could read the current wording and assume the item alignment is gone.

This is a comment-only fix. No behavior changes, so no test changes. I will reword the comment to say the call sets the stripe grid's window alignment and that the base presenter's 40 percent item alignment remains. I will not touch the call itself or the row-height line. Related comments in other presenters are being corrected at the same time, but they don't depend on this one.